In ALiYunGeoCode, the road and house-number branches each hold the result of aMap.get("poi") in a variable named aBean1. That name says nothing about what it holds and sits right next to aBean, so it is easy to confuse the two. Rename it so the code is easier to read. The generated address text must not change.

In the road branch and the house-number branch, once aBean.getStatus() == 1, the code appends aBean.getAdmName() plus aBean.getName(). It then fetches the "poi" entry from aMap into a local called aBean1. If that entry's distance is not -1, it appends "距", the poi name, the distance and "米". The name aBean1 looks like a second copy of aBean, which is a problem exactly where the two are concatenated together. I'll rename the local to poiBean in both branches, because that says which map entry it came from.

This is purely a rename. The lookup key, the -1 check and the string layout all stay as they are, so output is identical. The existing comment about -1 meaning "no poi" still fits. Each variable is local to its own if block, so using the same new name twice is fine. No other file changes. A test would only need to confirm that both branches produce the same strings as before, with and without a poi.